In the enterprise order list, rows in a scrolled or reloaded list sometimes show buttons or notices that belong to a different order's status. For example, a matching order may show a distributed order's action. Each row should show only the buttons and notices that fit its own order's status. Otherwise users may tap an action that does not apply to that order.

The adapter's convert method gets the status views for each row: tvOrderStatusLeft, tvOrderStatusParentLeft, tvOrderStatus, tvTaskStatus and the rl_enterprise_release_task layout. It already hides v_status_divider unconditionally. After that, a branch on the order's status (unusual, unusualFinished and so on) turns on whatever that status needs. Probably some branches only ever make views visible and never hide the rest. Because RecyclerView reuses row views, a view turned on for a previous order stays visible when the row is bound to an order of another status.

The simplest fix is to reset every one of these views to GONE before the status branch runs. That mirrors how the divider is already handled, and each branch then shows only what it sets. The alternative is to add explicit hides to every branch, which is longer and easy to get wrong as statuses are added. I still need to check that each branch really sets visible on everything it expects to show, and doesn't rely on a view's default visibility from the layout.

A test should bind one recycled row view in turn to a published, a matching and a distributed order, and assert that only each order's own buttons are visible. It should do this after a load-more followed by a reload, so the reuse actually happens.